The review-order binding names four of its text views titleText, priceText, quantityText and subtotalText. Those names do not match the view ids the screen uses: reviewOrderSubtitle, reviewOrderTotal, reviewOrderTxt and tvItemCartProductPaymentTotalPrice. Code that reaches those views by the id-based names does not compile against this class. The binding also exposes no bindable slot for a review order item next to the existing review order. The class should use the id-based names and carry that second bindable, so screens can fill the subtotal, total and item rows.

Today ReviewOrderBinding2 declares eleven view fields and a single bindable, mReviewOrder of type OrderTextFields. Its constructor takes the views positionally and copies each one into the field of the same name. Ten of those parameters are TextView, and the class comment warns that swapping two of them still compiles and shows values in the wrong places. The four generic names don't line up with the ids the rest of the code probably expects, so callers using the id-based names fail to build.

I am renaming the four fields and their constructor parameters in place and keeping every position exactly as it is. The fifth through eighth arguments stay the fifth through eighth, and only their names change. I am not reordering anything to look tidier, because any subclass passing views to this constructor would then silently receive the wrong view in each slot. Next to mReviewOrder I am adding a protected @Bindable mReviewOrderItem, also an OrderTextFields. It probably needs a setter and handling in the concrete subclass, and I still need to check that. The sibling bindings, such as ItemProductDetailsBinding, LastMinDealItemBinding and the product-details base, get the same id-aligned renames.

Every reference to titleText, priceText, quantityText and subtotalText on this binding has to move to the new names. I still need to check the subclass's super call. A test should inflate the layout and assert that each renamed field is the view with the matching id. The total must not land in the subtitle slot, for example. It should also check that setting the review order item reaches the expected text view.